The generated Dagger factories, including the vouchers presenter factory, route their null checks through an unclearly named helper class, `nd0.e_2`. Readers can't tell what these calls check. The calls should use Dagger's standard, clearly named precondition checks so the generated code is readable and consistent across the project.

In this file, `VouchersViewFactory.provide` returns `instance.provideVouchersPresenter(...)` wrapped in `nd0.e_2.e`. The name doesn't say what happens, but the call sits exactly where a null check on a `@Provides` result belongs. The other factories use `e_2.e` the same way. The component builder uses `e_2.b` on setter arguments and `e_2.a` with a class literal in `build()`, and the component uses `e_2.d` on values read from `userComponent`. Those map onto `dagger.internal.Preconditions`: `checkNotNullFromProvides`, `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`.

The fix here is to call `dagger.internal.Preconditions.checkNotNullFromProvides` with the same presenter call and arguments in the same order. I'm not changing the signature, so `DaggerVouchersActivityComponent` can keep calling `VouchersViewFactory.provide` unchanged apart from its own substitutions. Because this method uses a fully qualified name, this file needs no import. Files that imported `nd0.e_2` need that import replaced.

A test should check two things. First, a null from `provideVouchersPresenter` still throws. Second, a non-null presenter is returned as is. I still need to search for any leftover `e_2` references, and then decide whether the helper class can go.